On the Popular tab, when the server answers with a list in which one post is malformed (for example, missing its name or counts), the app does not treat that as a failure. The posts parsed before the bad one stay on screen. The adapter is never told about them. The spinner stops and the message is hidden, so the user sees a partial or stale grid and has no way to retry. A list that can't be parsed should count as a server failure: the list is left empty, the usual retries happen, and then the server error message appears with a retry button.

Right now PopularResponseListener clears PopularFragment.popularPictures and then parses the JSON. If a JSONException is thrown partway through, the catch block only logs it. Control then falls through to the common tail, which stops the refresh spinner and hides messageView. So the entries added before the bad post stay in the list, notifyDataSetChanged is never called for them, and nothing tells the user the load went wrong. The comment on the method says exactly this, and it has to be rewritten to match the new behaviour.

The cleanest fix is to send a parse failure down the same path as a network failure, so the retry count and the error UI live in one place. In the catch block I clear the list again, notify the adapter so the grid really shows nothing, and hand the exception to a new PopularErrorListener as a com.a.a.ad wrapping the JSONException. Then I return before the success tail runs. I could instead copy the retry-and-message logic into the response listener, but that would duplicate what PopularErrorListener already does, and the two could drift apart. I should check that PopularErrorListener accepts a freshly built instance, and that its retry counting doesn't depend on state held in the listener the request was created with. The existing server-failure test expects two retries, so a parse failure should end up with the same total number of calls.

One edge case is a bad post at the end of the list: the earlier posts have already been added, so clearing again is required, not just relying on the clear before parsing. I also want the spinner and message state to come only from the error listener. Returning early keeps the success tail from hiding the message that the error listener has just shown. The latest tab's response listener probably has the same flaw and is worth a look.

For the test, TabsTest currently stops the fake server and starts a raw HttpServer that always answers 500, inline in the one failure test. I want to reuse that setup with a 200 status and a chosen body, so I'm pulling it into a helper that takes a status, a body and a call-count map. The server it creates goes into a field that an @After method stops, so a failing assertion doesn't leave the port bound. An empty body still sends -1 as the length.

The new test serves a list where the first post is complete and the second has only laurraid, opens the Popular tab, and waits for the retry button. It then checks three calls to /topdwlaurra.php, an empty adapter, and messageView showing R.string.ServerErrorMsg. That pins down both the retries and the fact that the partial entries don't survive.